Some names on the cook session are misleading. The method that advances to the next task is called `next2`. The accessor that returns the paired cookware's product identifier is called `getTemperature`. Callers such as the recipe task presenter read wrongly because of this. Give them accurate names, with behaviour unchanged, so the code is easier to follow and maintain.

In the task presenter, picking media calls `session.getTemperature()`. That method does not return a temperature. It returns the `ProductIdentifier` of the paired cookware, and null when no lanratra is present. The presenter passes that value to `CookTask.getMediaForProduct`, and falls back to the task's own media when it is null. When the user picks an option with no jump label, the presenter calls `session.next2(true)`. The "2" suffix says nothing about what the method does. I'm renaming the session methods to `getProductIdentifier` and `next`, not adding wrappers or deprecated aliases. Leaving the old names in place would keep the confusion alive.

Every call site has to move with the rename. That means this presenter and the two `next2` calls in `CookingPresenter`. I'll also check the whole project for any other users. While I'm tidying, the DFU progress callback's `this$0` field becomes `presenter`, and `TaskRunner` reads it under the new name. Nothing else changes, so existing tests should be enough. They should confirm that media still comes from the product identifier when one is paired, falls back to the task media when none is, and that a non-jump option still advances with the timer started.